On the app guide's end pages, the footer is forced on after the ad container's first layout, even if no ad ever fills it or the container later collapses. The footer should appear only while the ad container actually holds something, so no empty footer is shown.

Today kind 0 of LayoutChangeListener does three things on the ad container's first layout. It removes itself, sets showFooter to true unconditionally, and calls AdsHelper.showNativeAd. This ties showing the ad to the first layout pass, which may come before an ad is ready. It also latches the footer on. If the container never gets an ad, or later shrinks to nothing, the end pages still show the footer. The listener has already detached, so nothing corrects it.

I'll reduce the listener to tracking state. On every layout it sets showFooter to bottom > top, so a zero-height container hides the footer. The listener stays attached, so later size changes keep updating the flag. Showing the ad moves out of this class into the ad-ready callback, PromoStorage kind 22, which the activity registers on focus. That is why the AdsHelper import goes away here. A test should check that a zero-height layout gives false, a positive height gives true, and that repeated layouts keep updating the flag.